The login screens swap fragments in and out, and each fragment sets the activity title when it appears. The toolbar title text only updates when the activity resumes, so after a fragment swap it still shows the old title. The toolbar should show the current title whenever a fragment becomes active.

Right now the app-wide lifecycle hook in `GlobalConfiguration` copies `activity.getTitle()` into the `R.id.toolbar_title` TextView only in `onActivityResumed`. That is fine for activities that set their title once. The login flow, though, swaps fragments inside one activity, and those fragments set the title as they come in. No resume happens at that point, so the toolbar keeps the stale text. `injectFragmentLifecycle` is currently empty, and it is the natural place for this. I will register a `FragmentManager.FragmentLifecycleCallbacks` there and refresh the toolbar in `onFragmentActivityCreated`. By then the fragment's title change has probably been made and the activity's views exist. I could add the refresh to each login fragment instead, but the global hook covers every fragment without touching them.

I will move the shared lookup-and-set logic into a private static `showTitle(Activity)` and call it from both hooks. It has to keep the null checks on the view and on the title, because many screens have no `toolbar_title`. A test should swap login fragments and check that the toolbar text follows each fragment's title.